The notification alerter is hard to read and maintain. It calls utility helpers whose names say nothing: one supplies the app's package name, one plays a vibration pattern, and one gets the conversation linked to a message. The alerting behaviour is correct and should stay exactly as it is. The calls should use the utility library's ordinary, descriptive names, consistent with the renaming going on across the messaging code, so readers can follow the sound, vibration and current-conversation checks.

The alerter walks the new messages and stops at the first one that was received (not isSend) and whose conversation's session_id differs from MessageDispatcher's currentSessionId. If it finds one, it plays a ringtone built from an android.resource URI when notifySettingModel is null or isNotifySound is set. It then vibrates with the pattern {0, 250, 250, 250} and repeat -1. All of this sits inside a try that catches Exception. None of that logic needs to move.

The trouble is only the names. OooO0o_2.OooOOO() builds the package segment of the sound URI. o00OO00O_2.OooO0Oo(patterns, -1) vibrates. conversation.OooO0o() resolves the related conversation. The other files in this change use getTarget() for the same role, for example dynamic.getTarget() in the publisher. So I switch the imports and calls to AppUtils.getAppPackageName(), VibrateUtils.vibrate and getTarget(). I'm renaming call sites, not wrapping the old names in local helpers, because a wrapper would leave the unclear names in place and add another layer. The hardcoded resource id 2131820547 and the surrounding comments stay as they are.

The risk is a mismatch: if any new name does not map to the same helper, the URI, the vibration or the session comparison would change quietly, and the catch block would hide it. The project has to compile against the new names, and other callers of the old ones probably still need a look. A test should check three things. A received message from another session triggers both sound and vibration. A message in the current session or a sent message triggers nothing. A null notifySettingModel still plays sound.